Several activities carry callback and method parameters with meaningless names: `arg0` in the `onClick` handlers, `strings` for `doInBackground` varargs (including one typed `Integer...`), `b` for a checked state, and `str` for a dialog message. These names make the code harder to read and review, and `strings` is plainly wrong where the values are integers. In the device detail screen and its sibling activities, parameters should carry names that say what they hold. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In this activity the Back, Refresh and Save listeners each override `onClick(View arg0)`. None of them reads the view. Back calls `finish()`, Refresh starts a new `AsyncTaskGetDeviceDetail` on a cached thread pool and shows the progress dialog, and Save starts `AsyncGetUpdateDeviceDetailMore`. The three AsyncTasks name their varargs `strings`, and that includes `AsyncGetUpdateDeviceDetailMore`, whose parameter is `Integer...`. None of the bodies reads those varargs either. They work from fields such as `DeviceID` and `deviceInfoModel.parsLbs`.

My plan is to rename in place, to `v` for the listeners and `params` for `doInBackground`. Those are the conventional Android names and they match what the sibling activities are getting. For example, `AboutsoftwareActivity` moves from `arg0` to `v` and `params` in the same way. I considered replacing the anonymous classes with lambdas, which would drop the parameter name entirely. That would change more structure than a naming pass should, and the other files keep their anonymous `OnClickListener`s, so I am staying consistent with them.

The edge cases are small. A parameter name could shadow a field, or a body could still refer to the old name. Here no body refers to `arg0` or `strings`, so nothing else in the method has to change. I will still check that no field called `v` or `params` is read inside these bodies in a way the new parameter would now shadow. The comments near these methods, such as the note about the DAL being replaced on each run and the one about the Save button leaving out parsLbs, describe behaviour that stays the same, so they can remain as written.

Java parameter names are not part of a method's override signature, so this does not change the API. The tests worth keeping are the behavioural ones. Back still finishes the activity. Refresh still runs the detail task and shows the dialog. Save still runs the update task without sending parsLbs. A clean compile of this activity confirms that nothing still refers to a removed name.